The stored profile model is hard to use and partly wrong. Its fields and accessors don't match how the app reads it. A new profile ends up with the teacher voice key, avatar drawable and display name in each other's slots. Lookups by "id" don't match any stored field. The stats screen asks for the current lesson, teacher key and child name in terms the model doesn't offer. Profile fields and accessors should mean what they say, so profiles load, display and log correctly.

Today RealmProfile implements an interface, f0, whose accessors are the one-letter methods m(), h(), c(), l() and d(). Its fields are language, level, age, name and avatarPath. AppStore.loadProfile queries RealmProfile by "id", but no field has that name, and the profile id is actually stored through setAge. When no profile exists, the new row gets "icon_ava1" as its language, "Người dùng" as its avatarPath and "hn_female" as its name. StatActivity, meanwhile, asks for getCurrentIndex, getTeacherKey and getChildName, none of which the model has. I'll rename age to id and avatarPath to avatar, and give every field a plain getter: getLanguage, getLevel, getId, getName, getAvatar. I'll also drop f0, because it only locks the opaque accessor names in place. I'll document what each field holds. The setters stay unchecked, so nulls and any int are still stored as given.

The creation path in AppStore has to put each default in its right slot. Its realm calls can move to the named Realm API at the same time. StatActivity should use getLevel, getLanguage and getName. RealmLesson and RealmLogEvent get the same treatment. I still need to check the Realm schema version and migration, because renaming persisted fields probably breaks existing installs. A test should load a missing id and check that the new row has that id, language "hn_female", avatar "icon_ava1", name "Người dùng" and level 0. A second load by the same id should return that row.